The settings screen highlights search matches through a plain helper function, `addMatchStyles`, that takes the string as its first argument. Elsewhere in the UI, similar helpers are being moved to extension or property form. Call sites here should read the same way, with match highlighting in the title and description left unchanged.

Right now `SettingsRow` builds its title text by calling `addMatchStyles(stringResource(title), matches.titleMatches, matchStyle)`. It does the same for the optional description, using `matches.descMatches`. Other UI code is moving to receiver-style calls for helpers of this kind. `formatRelativeDate` and `formatFileSize` become extensions on the number, and the call header's status and action lookups turn into extension calls and properties. So `addMatchStyles` will probably become an extension on `String`. That means these two call sites should use `stringResource(...).addMatchStyles(matches.titleMatches, matchStyle)` and `stringResource(...).addMatchStyles(matches.descMatches, matchStyle)`. I'm not keeping a wrapper with the old signature, because then there would be two ways to write the same call.

The resolved string, the match list and the style all stay the same, so highlighting should not change. The description keeps its `let`, so a row with no description still shows only the title. Its two-line cap with ellipsis also stays. I still need to check that the helper's declaration actually becomes a `String` extension, and look for any other call sites. A test should render a row with known title and description matches and confirm the styled ranges are the same as before.